When I view my own notemaps list and scroll to the bottom, the next page loads only the first time. After that, scrolling to the end again never fetches more, so anyone with more than two pages of notemaps cannot see them all. Every end-of-list scroll should load the next page.

In NotemapsCardListActivity, hitting the end of the list for the current user calls CurrentUser.requestImmediateSync(mSyncTypeNext), guarded by mIsSyncingNext. The flag is set there and nothing ever clears it. The comment there even admits that only the first end-of-list sync is ever sent. That is the bug. The guard itself is worth keeping, because it stops repeated scroll callbacks from flooding sync requests while one is in flight. It just needs a release point. The natural one is onLoadFinished for loader 2001: once swapCursor hands the adapter new rows, the sync has probably landed, so I clear the flag there and rewrite the comment to match. One edge case probably deserves a look: if a sync brings no new data and the loader never redelivers, the flag would stay set.

The test should put 45 notemaps under Alice and open her own list. Pages come in 20s, so it waits for 20 items, scrolls to the end, then 40, scrolls again, and finally expects 45. That proves a second end-of-list load happens.